Several ticket panel behaviours misbehave. Attachments uploaded while saving a draft go to the wrong place or get an ambiguous upload type. Temp and draft attachments whose names contain characters like "&", "+" or "=" cannot be fetched. Removing a recipient in the UI still leaves that address among the recipients. A failed canned-reply request leaves the panel thinking a canned reply is still in progress. Each of these should behave as the user expects: correct upload type, working downloads, accurate recipients, clean state after failure.

The upload URL logic in the submit path has a clear bug. When `_saveDraft` is set and the URL has no `_utp` parameter, it appends `&_utp=upload_draft`. It then unconditionally calls `newUrl.replace("&_utp=[^&]*", "")` and appends `&_utp=upload_temp`. The `replace` does nothing: Java strings are immutable, so the result is thrown away, and `replace` matches literally rather than as a regex. Draft uploads therefore carry two conflicting `_utp` values. I want a real either/or. The draft case stays as it is. Otherwise I strip any existing `_utp` with `replaceAll`, which takes a regex, keep the result, and append `upload_temp`. A test should check that a draft upload URL has exactly one `_utp`, set to `upload_draft`, and that a URL that already has `_utp` ends up with only `upload_temp`.

For attachment downloads, the temp and draft names and display names go into the query with `URL.encode`. That does not escape query delimiters such as `&`, `=`, `+` or `#`, so a file named "a&b.txt" splits the parameter. `URL.encodeQueryString` escapes those. Ticket and comment attachments only pass an id and type, so they need no change. A test should use a name containing `&` and `+`.

The remove-recipient click handler only removes the panel widget. The `recipients` list stored as data on `_recipientsPanel` keeps the address, so it is probably still sent. I remove the panel's `to` value from that list before removing the widget. Casting to String makes sure `remove(Object)` is the overload called.

Finally, the `onFailure` handler only reports the exception. I reset the `canned_reply` data flag to "false" there so a failed request doesn't leave the panel stuck in that state.